The presenter methods that report course shares and collect courses have misleading names. They are called loadShareInfo, loadStudyData and loadCollect, and their parameters are named chapterId/sectionId or coursewareId/liveCourseId even though callers pass a type and an action. The names should say what each call does, so that readers stop misreading the share-report and collect calls.

At present the course page calls gordonCoursePresenter.loadCollect when a logged-in user taps bt_collect. On both the copy path and onComplete it calls loadShareInfo(goodsId, "course", "share"). Neither name fits. loadShareInfo discards the response and shows no loading indicator, so it only reports a share, and its second and third parameters are called chapterId and sectionId while the values passed are "course" and "share". The study page has the same problem with loadStudyData on the CourseStudyContact presenter interface. All of these forward to courseModel.shareCourse or courseModel.collectCourse, so the fitting names are already in the model layer.

I'm renaming rather than adding aliases, since old names kept beside the new ones would leave the confusion in place. That means updating the interface, both presenters and both activities together. The call arguments and the login checks stay exactly as they are. No behavior changes, so compiling everything is the main check. A test could pin down that shareCourse passes its three arguments through to courseModel.shareCourse in order. Other callers of the old names still need a search.